The barcode parcel encoders, InferenceCommonLogEventDescriptor among them, are written against local encoder interfaces, while the rest of the encoding pipeline uses the Firebase encoders library. The mismatch keeps them from plugging into that pipeline. They should implement the Firebase ObjectEncoder and describe their fields with its FieldDescriptor. Field names and tags must stay exactly as they are now.

Right now InferenceCommonLogEventDescriptor imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from barcode.encoders. Its static block creates three builders with FieldDescriptor.of for "inferenceCommonLogEvent", "options" and "imageInfo". It gives them tags 1, 2 and 3 through FieldTagBuilder and withProperty, builds them and then discards them. The class names already match the com.google.firebase.encoders types, so the simplest fix is to change the imports. The only catch is that the builder factory in that library is FieldDescriptor.builder, not of, so each call site has to change too. I could keep a local shim instead, but that leaves two parallel encoder hierarchies. Other descriptors in barcode.parcel, such as ImageInfoLogEventDescriptor, ModelLogEventDescriptor, MetricResultDescriptor, ErrorEventDescriptor and ResultEncoder, need the same switch in the same change. LanguageSchema moves off its own ValueEncoder/FieldSpec types as well, so nothing still refers to the old packages.

The names and the tag values 1 to 3 must not change. The descriptors still go through withProperty with the built tag, and FieldTagBuilder stays as it is. Whether its build() result is accepted as a property by the Firebase builder still needs a look. A test should load the class, confirming the static initializer runs without error. It should also confirm that INSTANCE is an instance of com.google.firebase.encoders.ObjectEncoder.